The blinking track marker is hard to follow because its two counters have misleading names. The one called a frame index actually counts visibility flips and decides when the blink sequence is over. The one called a frame count actually sets how many sprite copies are drawn on each side of the centre. Several locals and parameters also have vague names, and one local is assigned but never used. Please rename these so the code says what it does and drop the dead local. Behaviour must not change at all.

The marker class keeps a byte named frameIndex and an int named frameCount. Neither holds a frame. When animating is switched on, frameIndex is reset to 0, and updateFrame increases it each time the computed visibility differs from the current one. isFinished returns true once it reaches 6, which the comment reads as three full blinks. frameCount is set to 3 when animation starts. In the idle path of updateFrame it goes up by one every time more than 100 ms have passed and resets to 0 once it goes above 3. The draw code uses it as the bound of four loops that paint the sprite repeatedly. So the first counter is a flip count and the second is a copy count. The current names make it easy to treat them as a single sprite-frame index and length, which they are not.

I want to rename them flipCount and copyCount and keep their types, byte and int, exactly as they are. Widening the byte or merging the two fields might look neater, but it is outside the goal of a pure rename. The finish check at 6 does not stop flipCount from growing, because updateFrame keeps increasing it on every flip while animating. The existing comments that mention the old names have to change too: the one in isFinished and the Javadoc on updateFrame. Otherwise those comments would refer to fields that no longer exist.

In the distance calculation, angleDiff is assigned inside the if condition, and nothing after that point in the method reads it. I will put the angleDelta call directly into the comparison. Its result is still compared with 20, and the short-circuit order stays the same, so the length check still runs only when the angle test fails. The negated distance comes out the same.

The smaller renames are only about readability. In isAhead, flag becomes ahead. In updateFrame, flag becomes shown. The setter parameters listener1, i and vector1 become pickup, newLength and newVector. None of these names is visible outside its method, so callers are not affected. setVector must still call computeDirection after assigning the field. The comment in isAhead says direction stays between 0 and 3 because of computeDirection. That is an assumption about code elsewhere, and I am keeping the wording as it is.

Edge cases are where a rename can slip. I need to make sure every reader of the two fields gets renamed, including all four draw loops. I also need to check that the animating and idle paths keep using the right counter. If copyCount were accidentally swapped with flipCount in the draw loops, the result would still compile, because a byte fits where an int is expected, but the marker would show the wrong number of copies. I should also search the project for any other code that reads these fields. They are private, so probably nothing outside the class does.

Tests should lock down the current behaviour rather than the names. After animation starts, isFinished should stay false until six visibility changes have happened and then turn true. In the idle path, the number of copies drawn should go 0 to 3 and then back to 0, stepping only after more than 100 ms. isAhead should give the same answers for points on either side of the centre for each of the four directions. The off-axis or too-long case should still give a negative distance.